The tracking map screen's ViewModel is not registered with Hilt the way the other screens' ViewModels are. A Hilt-based lookup probably cannot create it, so the map screen cannot get its state holder. Its UI state field names also differ from the conventions the other screens are moving to for errors, loading, selection and the item list.

Make the map ViewModel injectable like its siblings, and align its state naming with the rest of the app. Screen code should then read the same kinds of fields the same way everywhere.

Today `TrackingMapViewModel` has an `@Inject` constructor taking `TrackingRepository`, `MapLayersRepository`, settings and the location provider. It is missing Hilt's ViewModel annotation, which `HistoryQueryViewModel` and the others carry. Without it, obtaining the ViewModel through Hilt's factory probably fails at runtime even though the constructor is injectable. The fix is to annotate the class and import the annotation, not to write a hand-rolled factory. That keeps it consistent with the other ViewModels and lets the constructor dependencies be supplied as they are now.

The state rename goes alongside work across the other ViewModels. There, `errorMessageRes` becomes `errorMessage`, history's `points`/`showResults`/`isSearching` become `results`/`hasSearched`/`isLoading`, and settings gets `appSettings`, `isLoadingAlarms` and `isSavingAlarms`. For the map I rename `selectedImei` to `selectedVehicleImei`, `errorRes` to `errorMessage`, and `markers` to `vehicles`.

The error field still holds a string resource id such as `R.string.error_load_location_failed`, only under the shared name. The UI state class and every screen reading these fields also have to change; I still need to find all the readers.

Behaviour must stay exactly the same. Only an initial `refresh` sets `isLoading` and clears the error, and only an initial load bumps `cameraRequestId`. Background polls keep their previous error. `setFocusedVehicle` sets the selection and then does an initial refresh, while `selectVehicle` only sets the selection. Tests should pin down these points, plus success populating `vehicles` and failure clearing `isLoading` with the location error resource. A Hilt test should confirm the ViewModel can be resolved.